A chat message node keeps its parts (search results, thinking, answer text) in a container whose type has an unclear name and exposes the parts list only through a field called `a`. The code that builds nodes, the page-result mapper and the code that makes the first node of a stream, now assembles those parts in a named parts container and passes that in. Nodes should accept and store that same container, and read their text from its parts list. Then message trees load and stream end to end, and the text helpers keep working on the node's parts.

Today `ChatNode` declares `lock` as `A5.h_2`, and both constructors take that type. The masked constructor builds `new A5.h_2(8)` when bit 0x200 is set. `getText` and `promoteToText` cast `this.lock.a` to `j0.r_2` and walk it as the node's list of parts. Meanwhile `PageResultMapper` builds a `ChannelLimit(8)`, appends search, thinking and text handlers to it, and passes it as the tenth constructor argument. The stream starter does the same with a fresh `ChannelLimit(8)`. Those call sites don't match the parameter type, so the container the node stores is not the one the builders fill.

I could keep `A5.h_2` and convert at each call site, or make the new container inherit from it. Both would keep an unclear type at the heart of the node model and spread the conversion around. The mappers already speak in terms of the parts container, so it is simpler to type the field and both constructor parameters as `app.parts.ChannelLimit` directly. The accessors then read `items` instead of `a`. `items` is already a `j0.r_2`, so the existing casts are redundant but harmless, and I'll leave them alone to keep the change small. The history and title paths use `app.progress.ChannelLimit`, which extends the parts type, so instances of it still fit the new parameter.

For the mask default, `new ChannelLimit(8)` gives an empty snapshot list. The capacity argument is only a hint and is otherwise ignored, so the empty-list default still holds. Metadata still goes to null under bit 0x400, and the feedback argument is still passed as null from the masked constructor. `getText` and `promoteToText` must keep running over exactly the list that `append` writes into, because both wrap and share the same `items` list. Any other code that reads `ChatNode.lock` as `A5.h_2`, or touches `.a` on it, probably exists and still needs a look so it moves to `items` or `getValue()`.

A test should build a node through the page mapper with a finished search, a thought and text. It should assert that `lock.items` holds them in search, thinking, text order and that `getText` returns the text part. A second check should build a node with mask bit 0x200 and confirm it gets its own empty container. A third should confirm that `promoteToText` changes the same list that a later `getText` reads.